Several names in the DeviceSearch class say nothing about what they hold. The list of map markers is called `item`. The stored user location is called `centerLatLng`, although the code uses it only when it is not the map center. The handler for the nearby-sites reply is called `onServiceResponseX`. Readers must trace each use to work out its meaning, and a misleading name invites mistakes in later edits. The names should say what each thing is. Behaviour must stay exactly as it is: same queries, same markers, same fallback to the map center.

In `displayMarkerInMap`, the code builds a `List<LocationInfo>` named `item` from the JSON query results. It clears the map and adds one marker per entry. The singular name suggests one element, but it holds the whole collection. Calling it `locations` fits what it holds. The query method asks `mapHelper2.getUserLoc()` for a value and stores it in `centerLatLng`. It then uses that value only when it is non-null. Otherwise it falls back to `mapHelper2.getCenterLoc()`. The name says "center" when the value is really the user location that takes precedence over the center. That is the opposite of its role, so `userLoc` is the honest name and matches the getter. The handler `onServiceResponseX` is documented as fetching nearby sites by location and showing them on the map. `onNearbySitesResponse` says that, where the trailing X says nothing.

I am only renaming, not restructuring. The null check on the user location, the call to `queryNearSitesInfo` with longitude and latitude in that order, and the empty strings for the last two arguments all stay as they are. The comments about `spanBtn` needing to be set first and the map being cleared even when `queryInfo` is null are still accurate, so I leave them alone. I could extract the marker-adding loop or reorder the location fallback, but that would mix behaviour risk into a naming change.

The handler is a private field, so its uses should all be inside this class: the declaration and the `callService(... "electCartAction" ...)` argument. I still need to check the whole class for any other reference before renaming. The two locals are confined to their methods. The same naming cleanup is going on elsewhere in the project, for example in `HttpServiceHandler` and several activities. Those files are handled on their own, and nothing here depends on the names changed there.

No behaviour changes, so the check is that the class compiles and that a nearby-sites query still places the same markers. A test should pin down two cases. With no stored user location, the query uses the map center. With a stored user location, it uses that location's longitude and latitude.